Several private helpers in the full-screen and pre-roll ad classes carry stray numeric suffixes: unregisterReceiver2, showVastAd2, unregisterReceiver3, triggerListener2, loadAd2, fireTrackEvent2. Their log lines already use the plain names, which makes logs and code hard to match up. The names should be cleaned up with no change in behaviour.

In ChocolateFullScreenAd, destroyView and the broadcast handler (on "Close" or "Fail") call unregisterReceiver2, and show calls showVastAd2 when vastParser is set. The log lines inside them already print "unregisterReceiver()" and "showVastAd()". The suffixes are unclear and mean nothing, so when a log line is traced back to the code, the name found does not match. I will rename both methods to the plain names. Both are private, so only the call sites in this class need updating. In particular, the one inside the receiver callback must still target the outer class's method and not resolve to something else.

The same clean-up applies in InternalPreRollVideoAd. There, unregisterReceiver3 and triggerListener2 are private, but loadAd2 is public, and LVDOAdUtil.fireTrackEvent2 lives in another class. Every caller of those two across the project needs updating and still needs a check. A compile is the main test. A behaviour check should confirm that "Close" and "Fail" broadcasts still unregister the receiver and that show still displays the VAST ad.